When a CalDAV calendar accepts both tasks and events, another client may place a meeting or similar event in it. Our sync should take only the to-dos from such a calendar and leave events alone. Today nothing guarantees this. An event could arrive in the user's task list as a spurious new task, which clutters their data and breaks trust in sync.

Mixed collections are real. A calendar created with a supported-calendar-component-set listing both VTODO and VEVENT is a legitimate target for our sync, so we will list and fetch its contents. If the sync asks only which resources changed, or parses every .ics it gets back without checking the component type, a VEVENT with a SUMMARY could be turned into a local task. I still need to check where the sync query and the parser filter on component. Whatever that finds, the behaviour should be pinned by a test that goes through the full run, so it keeps holding if the filtering moves.

The test creates the mixed calendar through MKCALENDAR and runs a first sync so the collection is known and the baseline is set. It then acts as a foreign client: it PUTs a plain VEVENT with basic auth straight to the server. Last, it asserts that a second SyncRun reports localAdded of 0. Checking the added count on the second run, not the total task count, isolates exactly what we care about, which is that the event is not imported as a new task. The setup follows the existing tests: buyCalDAV, the password, and setNextSyncAction("2").